The feed list adapter types items as nullable (`Any?`), but the feed list never holds null entries. Callers therefore have to handle a null that cannot happen. The item type should be non-null so the compiler enforces this and the type describes the list correctly.

FeedItemList implements `Positioner<Any?>`, and its `getItem` returns `Any?`. It tries banners first, then the lootbox, then products, and the trailing spinner or retry row last. As far as I can tell, each branch produces a real object, so the nullable type only pushes null checks onto consumers. I want to narrow the type parameter to `Any` and return `Any` from `getItem`. The override in LocalStoreFeedPage has to follow. Its index 0 returns `storeButtonTitle`, and that title must be non-null for the override to compile, so I still need to check its type.

I keep the type parameter rather than dropping it, because other positioners probably depend on it. I also need to confirm that `findBannerAt` and the other fallbacks never fall through to null, for example for an index past `lastIndex`. A test should cover every index from 0 to `lastIndex`, including the final spinner or retry row, and check that each returns a non-null item. It should also check that the local store page returns its title at index 0 and shifts the other indices by one.